Directional focus navigation sometimes picks the wrong neighbour. A candidate that shares the source's beam should win outright whenever the competing off-beam candidate does not lie wholly past the source's leading edge. Today that test looks at the wrong rectangle, so the choice is inconsistent.

In this comparison, rect is the source, rect2 overlaps the source's band in the given direction, and rect3 does not. The early-return branch is meant to say that if rect3 is not fully past the source's leading edge, rect2 wins at once. The code instead tests rect2 against that edge: rect.left < rect2.right for 17, rect.top < rect2.bottom for 33, rect.right > rect2.left for 66, and rect.bottom > rect2.top for 130. So the outcome depends on the in-beam candidate's position rather than the competitor's. The comment already says "rect2 … wins outright", which hides the mix-up. The fix swaps rect2 for rect3 in all four comparisons and rewords the comment. The invalid-direction exception and the distance-based fallthrough stay as they are.

Because the comparisons are strict, a rect3 whose trailing edge exactly meets the source's leading edge falls through to the later logic. A test should use a source, an in-beam candidate and an off-beam candidate. It should check that rect2 wins immediately when rect3 overlaps the source's leading edge, and that the code reaches the fallthrough when rect3 lies wholly past it. It should cover each of the four directions, including that edge-touching boundary.